On the square search screen, the title bar shows no back control at its start. The user has no visible way in the title to leave search and go back to the main screen. The title needs a visible back affordance that, when tapped, returns to the main screen.

SquareSearchViewModel builds mTitleModel from HomeTitleModel. It sets a white background, makes the search field editable and focused, and sets the hint "搜索文章/话题". It never gives startStyle a drawable, so the start slot of the title, probably mHomeTitleStartTv, has nothing to show. The user has no visible back control there. The title view probably already routes a tap on the start view to a back action, so what is missing is only the icon. I set startStyle.drawableStart to the existing ic_circle_gray_back through ResourceUtils.getDrawable. That keeps it in the model, next to the other title settings, rather than wiring it up in the activity layout. I still need to check that the start click really finishes the page.

I'll extend SquareSearchTest after the search results appear. It should call back() first, which probably just dismisses the keyboard because the edit field has focus. Then it taps R.id.mHomeTitleStartTv and asserts that the destination is R.id.main.